DeviceConnectionViewModel has an @Inject constructor, but Hilt cannot yet supply it to screens through the standard Hilt view-model path. It should be obtainable from Hilt like the other view models being moved over, so that screens no longer need a separate hand-built factory.

DeviceConnectionViewModel takes RemoteConnectionManager, RemoteConnectionTypeManager and possibly more through an @Inject constructor. Hilt only builds a ViewModel for `by viewModels()` or `hiltViewModel()` when the class carries the @HiltViewModel annotation, so today the class is probably created through a hand-written factory or multibinding map. I'm adding @HiltViewModel and its import from dagger.hilt.android.lifecycle. The constructor stays as it is. The same is happening across FeedDetailViewModel, MFPConnectViewModel, WorkoutSettingsViewModel and other view models, so this one should match them.

Once it is a Hilt view model, every constructor dependency has to be bound in a component reachable from ViewModelComponent. I still need to check that RemoteConnectionManager and RemoteConnectionTypeManager are provided there. The host activity or fragment needs @AndroidEntryPoint. Any old @IntoMap/ViewModelKey binding for this class should probably be removed so there aren't two creation paths. A test should confirm the Hilt graph compiles and that the screen gets an instance through the Hilt factory.